The service-connection callbacks no longer build: `BaseApplication` now takes its `uef` flag through a `setUef` call rather than a writable property. The callbacks must keep recording the flag exactly as before. Other code reads it, so a wrong value would change app behaviour.

Right now `MainActivityConnection` assigns `BaseApplication.uef` directly in three places. In `onServiceConnected` it sets the flag to true when any of the binder's `version`, `status` or `count` is non-zero, inside a try that catches `RemoteException`. `onServiceDisconnected` and `onNullBinding` both set it to true. `BaseApplication` now exposes the flag only through `setUef`, so plain property assignment no longer compiles. Calling the setter with the same boolean expressions is the smallest change and keeps the meaning identical.

Each call must keep its place. The crash-report user data stays where it is: after the flag in the connected and disconnected cases, before it in the null-binding case. If a binder getter throws, the flag is still left untouched. A test should check that all-zero binder values give false, that any non-zero value gives true, and that a disconnect or null binding gives true. Other callers of `uef` probably need the same change.